The gallery screen's loading row and expanded-photo dialog are taken from a singleton object whose name contains a dollar sign and whose two lambdas are named by bare numbers. Nobody can tell what each lambda is or search for it easily. Readable, descriptive names are wanted.

GalleryContentView shows a full-width grid item while state.isLoading is true, and a FullScreenDialog while state.expandedPhoto is non-null. Both take their content from `ComposableSingletons$GalleryContentViewKt`. One lambda is `lambda$-1840431046`, the LoadingIndicator at 123dp height; the other is `lambda$-1205872341`, which wraps ExpandedGalleryView. Since the names say nothing, call sites need backticks, and I have to open the object to learn what either one does. I'm renaming the object to ComposableSingletonsGalleryContentViewKt and the lambdas to lambda_loading and lambda_expandedGallery. I'm keeping them as shared singleton values in the object rather than moving them inline, because the doc comment says that holding them there lets each instance be created once and reused.

The rename has to reach every reference. SceneLambda28 imports the object and calls a member on it, so that import and that call site change as well. That member's oddly named `$r8$lambda...` stays as it is, and it is unclear what it refers to. Other singleton objects, such as the MainScreen and Inbox ones, probably deserve the same cleanup, but I'm leaving them out of scope. No behaviour changes. A test should still check that the loading indicator appears while loading and that the expanded view opens for a selected photo.